The premium activity no longer lines up with the code around it. Its fragment switching goes through transaction calls with unclear names instead of the usual replace-and-commit. It reads the SKU config, fills the retain dialog and overrides its listener callbacks under names that the config class, the dialog and the listener interface no longer match. The activity should build and behave as before against the current interfaces: one fragment in the content area, the retain offer on exit, and the home page once premium or data changes.

The fragment helper starts a transaction and tags the fragment with its simple class name, with custom animations if any are given. It then calls `b(...)` with the container id, fragment and tag, and finishes with `d()`. What those two names do is unclear. The intent is plainly to swap the fragment in `fl_fragment_content` and commit. I use `replace` so that only one premium fragment sits in the container, and a plain `commit`. `add` would stack home and upgrade pages on top of each other. I keep the asynchronous `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing and state-loss behaviour stay as they are.

In `finish()`, the product comes from `PremiumSkuConfig2.getCurrentProduct()`. The other premium views now all read `getData()`, so I switch to that. The `instanceof PremiumSkuData` guard still covers a null or foreign config by falling through to `super.finish()`. The retain dialog is filled with `setSkuItem`. It imports `PremiumSkuData.SkuItem`, so I call `setSubscriptionInfo` with the same SKU item, though its parameter type still needs a check. The dialog now overrides `onPremiumChanged` and `onDataChanged`, which suggests the listener interface uses those names. So `onLoadResult` and `onSkuResult` become those, keeping their bodies. `removeAds` closes the dialog and shows home without reading `loadSuccess`, and every data change shows home. Other screens call `reportPremiumSource`, `startPurchase` and `loadSkus` on this activity, so I still need to confirm that this class declares them under those names.

Tests should pin down several things. A null retain SKU goes straight to `super.finish()`. A present one shows the dialog exactly once. Its back listener closes the activity without re-entering the override. `onPremiumChanged(true, false)` still shows the home page. Finally, repeated fragment switches leave one fragment in the container, tagged with its simple class name.